This combinator, and several sibling coroutine classes, call the kotlinx coroutine builders and kotlin runtime classes directly. Launching should go through the project's own launcher and types instead, with unchanged behaviour: one concurrent child coroutine per ActionHandler5, all feeding the same collector, and no waiting.

Today, when kind is not 0, ChannelFlowCombinator walks the Iterable of ActionHandler5 and starts one coroutine per element. Each call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, wrapping an ActionSuspendLambda around the element and the shared collector. The method then returns unit without waiting for any of them. I am replacing that call with the project launcher, passing null for the context and start and a mask of 3. I read the mask as "use the default for both", which should match the empty context and default start used now. I am choosing this over passing explicit values so that the call has no dependency on kotlinx types. The same swap is going into DualLaunchContinuation, ParallelJob and SuspendTask4, so all the call sites stay consistent.

Dropping the imports means Function2, Continuation, Unit, Channel, ProducerScope and CoroutineSingletons must now resolve to types in this package. I still need to check that for each one, especially the kind 0 Function2 path. A test should pin down that an empty iterable launches nothing, and that each element becomes exactly one child of the scope. It should also confirm the call returns before the children finish, that they emit into the same collector, and that cancelling the scope cancels them all.